The filtered feed screen casts its paged resource data to a nullable news feed response in two places, both when reading the next-page cursor and when handing posts to the adapter. Those casts are noise, and they hide type mismatches from the compiler. The resource data should already carry the correct type, so the screen can read items directly. Paging and list behaviour should not change.

Right now FilteredFeedActivity treats resource.data as untyped. It casts it with `as NewsFeedResponse?` once to pick up the items and set the cursor from the last item's id. It casts it again inside the Main-dispatcher block before it replaces or appends items in mAdapter. The casts exist because the resource wrapper probably exposes its data without the response type. The better fix is to make the repository or resource for this feed typed with the news feed response, which happens in other files, and then drop the casts here. Adding a helper that hides the cast would keep an unchecked conversion in the code. With the type carried through, a mismatch becomes a compile error and not a runtime ClassCastException. Once no cast is left, the NewsFeedResponse import is unused and can go.

The behaviour has to stay the same. Null data or null items must still skip the update through the safe calls. An empty list must still leave the cursor alone. isFirstPage must still choose between replaceItems and addItems. hideLoadingShimmer and mIsRunning = false must still run afterwards. A test should check first-page replacement, later-page appending, and the cursor taken from the last item, and should confirm a null body causes no crash.